The filter subclasses call base-class helpers with single-letter names like g(), a(int, float), b(int, int) and a(Runnable), so nobody can tell at a glance which call fetches the program and which sets a uniform. The same calls should read by their purpose, with no change in behaviour.

In RatioLookupFilter, b() sets the shader source, calls super.b() to link, then looks up the "ratio" uniform with g(). a(float) stores the ratio and pushes it with the overloaded a(int, float). The overload is the confusing part, because a(float) itself sits next to a(int, float) and a(String), and each means something different. I am switching these calls to the base class's descriptive names, getProgram() and setFloat(). Sibling filters need the same treatment: FineFoodFilter, ChildHoodFilter, BeautyFilter, RgbLookupFilter and KuwaharaRadiusFilter switch to getProgram(), ChildHoodFilter, BeautyFilter and KuwaharaRadiusFilter use setInteger in place of b(int, int), and RgbLookupFilter also uses runOnDraw in place of a(Runnable).

I am leaving the overridden a(float), b() and c() untouched for now, because renaming overrides ripples into every caller and is a larger step. The lookup still has to come after super.b(), since it needs a linked program. Semantics must stay the same: the ratio is still stored before it is sent, and a -1 location is still passed through as before. A quick check should confirm that the renamed base methods call the same GL routines as the old ones. A test should then confirm that setting the ratio still reaches the "ratio" uniform after init.